Tapping the date-list arrow currently hands the whole bound arrow item to the callback. Each caller then has to work out for itself whether the tap means open or close. The callback should instead say directly which open state the tap asks for, so cabinet and doctor cards can simply apply it.

Right now DateCollapseViewHolder's click listener calls onDateCollapseClick with arrowItem, the ArrowFilterItem currently bound. The listener is reassigned on every bind, so recycled rows report the right item. Still, every consumer only needs one fact: should the list now be open or closed. Each one probably reads `open` and negates it itself, and that logic gets repeated across callers. I'll change the callback type to `(Boolean) -> Unit` and invoke it with `!arrowItem.open`. The holder already knows the current state at bind time, so it can report the requested state.

This changes the constructor signature. Every place that passes a callback to the holder has to pass a Boolean consumer. DoctorListFactory's onDateCollapseClick is now `(Boolean) -> Unit`. The new factories in app.actions2 pass either an `(Boolean) -> Unit` or a lambda that ignores the value. Any other callers still need checking. A test should bind an item with open true and assert the click reports false, then do the reverse.